The four-curve animation view no longer builds against the current BezierPath class. Its animator update listeners read the animated path's current point using property syntax, which BezierPath probably no longer offers in that form. I want the view to compile again and keep moving each of the four child views along its Bézier path during the animation, exactly as before.

Each of the four animators (animator1 to animator4) is built with ObjectAnimator.ofObject over a BezierEvaluator and the matching view's bezierPath, with a duration of 2000. In each update listener, the code casts animatedValue to BezierPath and passes p.currentPoint to setCurrentPoint on view1 to view4. Kotlin resolves p.currentPoint as a property access, which works only when BezierPath exposes a matching getter or a Kotlin property. BezierPath is probably being changed at the same time so that the current point comes from an explicit getCurrentPoint() function. Kotlin does not turn such a function into property syntax, so the four call sites stop compiling.

The fix is to call p.getCurrentPoint() at all four sites. I could keep a currentPoint property on BezierPath just for these callers, but other code probably already uses the function form, so matching it here is the smaller and more consistent change. The calls keep the safe-call form view?.setCurrentPoint, so a null child view is still skipped, and the cast of animatedValue stays as it is. I still need to check for other callers of currentPoint on BezierPath elsewhere in the project. A check should confirm that the module builds and that, while the AnimatorSet runs, each view gets the interpolated point from its own path on every frame.